The staggered-grid lane state holds its two int states through opaque runtime helpers, `uuw8f4_2` and `uuxt88_2`, whose purpose is unclear from their names. The lazy list scroll position and the scroll state have the same problem. Anyone reading or debugging these classes has to chase those helpers to learn that the fields are plain snapshot-backed mutable int states. The code should use the standard Compose runtime int-state API directly, so the intent is obvious, while behaviour stays the same.

In the staggered-grid class, the constructor stores the size function, the lane sizes and the lane positions. It then builds two state fields, `uuxdfg` and `uub825`, by calling `uuw8f4_2.uuzuo6`. One gets the value from `uuzuo6(laneSizes)` and the other from `uubvwi(laneSizes, lanePositions)`. Both are typed as `uuxt88_2`. Callers elsewhere already call `setIntValue` on the `uuxt88_2` fields of the scroll state. That makes me think this is just a mutable int state under an unclear name, and the factory is probably `mutableIntStateOf`. I'll retype the fields as `MutableIntState` and build them with `SnapshotIntStateKt.mutableIntStateOf` from Java. The initial values stay as they are, and so does the `uuvp2n_2` construction with its 90 and 200 arguments. I'm not adding a wrapper or alias, because that would keep the same indirection I'm trying to remove.

The change has to land everywhere these types are used together, or it won't compile. That covers the lazy list position class with its index and offset states, and the Kotlin scroll state with its four int states. On the Kotlin side I use the top-level `mutableIntStateOf` import. The measure code also changes, because it reads `uub825` and `uuzuo6` into locals and writes to them. I still need to check for any remaining references to `uuw8f4_2` or `uuxt88_2` across the project. A test should confirm that the initial lane values, the index/offset values and `Int.MAX_VALUE` for the scroll maximum come through unchanged. It should also confirm that writes through `setIntValue` are still seen by snapshot readers.